The devices screen can crash when a device-list request fails after the fragment has already left its activity. Separately, rotating or recreating the screen stacks a duplicate device detail fragment and back-stack entry. Both problems should stop, with normal first-open behaviour unchanged.

When the device request fails, the onFailure callback shows the error through the listener. It then calls requireActivity() and getString() to find the DeviceDetailFragment by its tag. The Retrofit callback can arrive after the fragment is detached, for example if the user navigated away or the activity was destroyed. In that case requireActivity() throws, and getString() needs an attached context too. So right after showing the error, and before touching the FragmentManager, I return early when !isAdded() or getActivity() is null. Keeping showError before that guard means the listener still gets the message.

The other problem is in the method that sets up the detail view. It always builds a new DeviceDetailFragment and commits a replace onto content_frame, adding a back-stack entry. On recreation the FragmentManager already restores that fragment and its back stack, so committing again duplicates it. I wrap the transaction in a savedInstanceState == null check. The listener wiring just above it is unchanged and runs on both paths. Tests should cover a failure delivered after detach, which must not crash, and a rotation, which must leave a single detail fragment and back-stack entry.